Firmware updates to the NGE reader on the serial link cannot succeed. The reader emulation has no flash loader, so every update fails, and the only test we have checks that failure. We want a real .DAT file's records to reach the reader in order. A file whose CRC does not match should fail before anything is sent. Progress events should end at 100 with an end status that listeners can read. The manager's short-option antenna and query commands, and factory defaults, should also leave the reader's configuration where a user expects it.

Today the lifecycle test connects the manager over RE_SERIAL and calls doFirmwareUpdate with the name "reader-firmware.dat". It asserts that the call returns false, that the reply is "Command:updatefirmware,Status:1", and that the transport is no longer connected. That test only confirms that the reader refuses. Nothing checks that a well-formed update delivers its image, so I can't tell whether the parsing, the rate change on the link or the record framing works at all.

The emulated reader needs a flash loader that accepts each record at the rate the update moves the link to. It also has to keep what it received so a test can compare it byte for byte. In the test I build the .DAT file myself rather than check in a binary. It starts with the eight-byte product id and release level "RE40R001". Each record follows as a length byte, three bytes the parser skips, and the record itself. A zero length ends the records, and the CRC of everything before it comes last, high byte first. I compute that CRC with NGEApi.crc16, so I need to check that it is reachable from the test with that signature. An added error term lets the same builder produce a bad file.

Each record is an RSM FLASH_RECORD with opcode 0x64, status 0 and a flash opcode. Opcode 4 carries the component information, 5 carries blocks of image, and 6 marks the end. I put awkward bytes in the image blocks on purpose: 0x80, 0xFF, a pair of 0xAA, 0x02 and 0x06. Any sign-extension or framing slip on the way to the reader should then corrupt what arrives, and assertArrayEquals catches it. The length has to count the five header bytes, or the loader will read short.

For the success path I register for FIRMWARE_UPDATE_EVENT and queue each FirmwareUpdateEvent from eventStatusNotify. I poll with a 30-second timeout until the image download progress reaches 100, then check that the status is "FWUpdate_END". The event class stores the status and progress but has no way to read them, so it needs public getters for both. For the bad-CRC path the update must fail before any record goes out. The reply and the dropped link stay as they are now, and the reader's list of received records must be empty. This way the CRC check happens on the host side first, so a corrupt image never reaches the flash loader.

Two configuration gaps sit in the same test. The manager's "setantennaconfiguration .p 150 .lx 1 .ta 0" should set transmit power index 150 and RF mode table index 1 on antenna 1. "setqueryparams .j 1" should set the inventory state to B. I read both back through an RFIDReader built on the manager's own connection, so the text command and the API have to share that state. After resetFactoryDefaults, antenna 1's power should return to the top index of the transmit power table, the same value a connect sets.

The tests should pin down four things: the exact records in order, the final progress of 100 and end status, an empty record list on CRC failure together with the existing reply and disconnect, and the config values after the manager commands and factory reset. The reader API tests for start triggers, stop duration and access reports change alongside this one and need their own look.